The web view fragments and dialog fragments still reach the shared WebView and its client through explicit getter and setter calls such as getWebView(), setWebView(...) and getWebViewClient(). This reads like Java inside Kotlin classes and is inconsistent across the fragment family. The route map and station info dialogs also build their close button through a builder call named only `j`, whose meaning is unclear. I want all of these classes to use plain Kotlin property access and clearly named builder calls, with no change at all to loading, back navigation, reload, progress or error-screen behaviour.

Right now the event fragment goes through getWebView() for every WebView operation. It uses it in load, in the back-key handling that steps through history before calling mPageController.backPage(), in the reload button, in onPageStarted and onPageFinished, and in shouldOverrideUrlLoading. In onCreateView it wires the client with getWebViewClient() and registers the view with setWebView(webView). The sibling fragments, MenuWebViewFragment and WebViewFragment, and the two dialog fragments do the same registration through setWebView. Nothing is broken. The accessor style is just noise, and it hides that this is really one shared piece of state on the base class.

I'll switch every call site to property syntax: webView for reads, webViewClient for the client, and assignment for registration. That depends on the base classes exposing these as Kotlin properties, so I still need to check BaseWebViewFragment and BaseWebViewDialogFragment and make sure the property is settable from subclasses. I also need to confirm it has a non-null type, since the code calls webView.canGoBack() and similar without safe calls. If it turns out to be nullable, every call here would need rework, so that check matters. I'm keeping the current structure and not adding a local cached field in each subclass, because the base class owns the instance and the dialogs assign it from inside an apply block with webView = this.

Shadowing is the one subtle case. In onCreateView the fragment declares a local val webView, so the registration has to be written this.webView = webView, or it would try to reassign the local val, which Kotlin does not allow. The reload click listener is set up before that local exists. Its lambda therefore resolves webView to the class property, which is what I want, because the click happens after the property has been assigned. onViewCreated runs after onCreateView, so its webView.loadUrl(url ?: return) sees the assigned property, just as getWebView() did before. The isInitialized/isFinished guards, the HttpStatus branching, and the toolbar title updates keep exactly their current logic. Only the way the view is reached changes.

In the dialogs, the close button is added through a builder method named j. It is unclear what that name means, and setPositiveButton with R.string.close and a dismiss() callback is the readable, standard AlertDialog.Builder call. I'll make that swap while I'm in those files, along with the webView = this assignment. Other subclasses of the two base classes may still use the old getter or setter names, and I need to search for them so the build stays consistent.

A test should pin down that behaviour is unchanged. Pressing back with history should call goBack, and pressing it without history should call backPage. A first onPageStarted should show progress and set initialized, and a repeated one should do nothing. The first onPageFinished after a start should pick the error or content view from status and set the toolbar title, and later callbacks should only hide progress. Reload with no stored URL should do nothing. The dialogs should still show a positive close button that dismisses them.